The shared helpers for logging, network state and preferences are called through several different names for the same operation. This class uses `LogUtil2.debug`, `NetworkUtil.isWlanConnected`/`isWwanConnected` and `PreferenceUtil.saveInt`. Other places use `isWifiAvailable`, `isWifiConnected`, `setInt`, `saveString`, `logError` and `print`. The helpers are being narrowed to one name per operation, so this Telecom Wi-Fi service must call the canonical ones. Behaviour should stay the same: the same log output, the same `wwan` request flag, and the same `wifi_env` values saved and announced.

Right now this service reaches the helper layer through names that are being retired. `getSntpTimeWithFlag` and the QR-code check log through `LogUtil2.debug`. The request builder decides whether the device is on WLAN with `NetworkUtil.isWlanConnected`, and on mobile with `NetworkUtil.isWwanConnected`. Four different paths record the Wi-Fi environment with `PreferenceUtil.saveInt` under the key "wifi_env", with the values 4, 3 or 2. Each of those writes is followed by `notifyChange` on `ProviderUris2.URI_WIFI_ENV`.

The need comes from the helper classes, not from this file's logic. The same operations are spelled differently across the codebase, and the consolidation settles on a single name for each:
- logging goes through `log`
- "on Wi-Fi" is `isWifi`
- "on mobile data" is `isMobileConnected`
- preference writes are `putInt` and `putString`

Once the duplicates go away, this class probably stops compiling. So every call here has to move in the same pass as the other callers being switched, such as the connection service, the QR-code presenter and the video manager.

I could keep the old names as thin forwarding wrappers on the helpers and leave this file alone. That would preserve exactly the sprawl this work is meant to remove, and new code would keep picking whichever alias it found first. Renaming at the call sites is mechanical and keeps each helper with a single entry point. So I am updating the calls rather than adding shims.

The part that needs care is meaning, not spelling.
- `isWlanConnected` becoming `isWifi` is only a rename if both answer the same question. I still need to check whether `isWifi` reports an active Wi-Fi connection or merely a Wi-Fi network type. The difference decides whether the `wwan` parameter comes out "1" or "0".
- The mobile flag keeps its guard: it is only evaluated when WLAN is not available, so the two flags stay mutually exclusive.
- For logging, I need to check that `log` emits at a level where the SNTP time, local-time fallback and QR-code messages still appear, rather than being filtered out.
- The preference key and the integers written stay exactly as they are, because listeners on the environment URI read those values.

Nothing else in this class's flow changes. The SNTP fallback still substitutes `System.currentTimeMillis()` when the server time is non-positive, and it still marks that case with 1. The `CampusSettings` flags set around each environment write stay as they are, including:
- `carrierType`
- `offlineMode`
- `loginRequired`
- `wifiRedirectOk`

The wider change also touches other helper calls elsewhere, such as `getBody`, `getVersionName`, `getCommonQuery` and `sendJsonWithParams`. This file doesn't use those, but I should search it once more for any other retired name before finishing.

A test should pin down the observable contract rather than the names:
- With Wi-Fi up, the request carries `wwan` "0".
- With only mobile data up, it carries "1".
- After each redirect branch, "wifi_env" holds 4, 3 or 2 as appropriate, and a change notification fires on the environment URI.
- A non-positive SNTP result still returns the local clock with flag 1, and a positive one returns the server time with flag 0.